The stop flyout test on the mobility map only proves that a programmatic click on the header makes the word "Trams" appear somewhere in the panel. It doesn't show that a real finger tap opens the flyout, that the panel actually reaches the expanded state, or that riders see a departure with a line and a time. It also never checks that a second tap closes the flyout again. The test should exercise the header the way a user does, confirm that visible departures fill the expanded flyout, and confirm that tapping again collapses it.

Right now the test finds the header with Screens.clickableWithText on "City Hall" and calls performClick on it. Then it waits until texts(panel) contains "Trams". That bypasses the touch path completely. SlidingUpPanelLayout handles its drag view through touch events, so a header that responds to performClick but not to a real touch would still pass. The check is also weak. A group title in the view hierarchy says nothing about whether the panel is EXPANDED or whether any departure row is visible with content in it.

I'll replace the click with Screens.touch(planner, Screens.withText(panel, "City Hall")) so the gesture goes through the activity's dispatch the way a finger does. Whether Screens.touch really sends down and up events through the window still needs a look, but that is its purpose. After the touch I wait for three things together: "Trams" appears, the panel state is EXPANDED, and a departure is shown. I considered just tightening the text check, for example looking for a digit among the panel's texts. I rejected it because the stop name or other labels could contain digits. A check tied to StationTableEntryGroupedView rows pins down what a rider actually sees.

The new helper departureShown walks every StationTableEntryGroupedView under the panel via Screens.all. It accepts a row only if the row is shown, has a height above zero, its productSignet is shown with non-empty text, and its timeView is shown with text that contains at least one digit. The "(?s)" flag lets the time span lines. The height check catches rows that are laid out but collapsed to nothing while the panel is still sliding. The isShown checks catch rows hidden inside a collapsed parent. The helper reads productSignet and timeView directly, so those fields must be reachable from the test's package. That needs checking, and the import for the row class has to be added.

After that, a second touch on the same header should take the panel back to COLLAPSED, and drawUntil waits for it. I'll extend the class comment so it describes the finger tap, the line and time in each group's row, and the collapse on the second tap.